Two byte/char helpers in the MXit class ignore the offset and length their callers pass. `charsToInt` always reads positions 2 and 3. `fromUtf8Bytes` decodes the whole array. Any caller reading an int or a UTF-8 string from the middle of a buffer gets wrong data. Both helpers should honour their parameters.

`charsToInt(chars, offset)` currently builds its int from `chars[2]` and `chars[3]` no matter what offset is passed. It only gives the right answer when a caller happens to pass 2. `fromUtf8Bytes(bytes, offset, length)` decodes from index 0 across `bytes.length` in the UTF-8 path. Its fallback uses 0 and `length`. So offset is always ignored, and length is ignored on the main path. Both are probably meant for pulling fields out of a larger packet buffer, so reads past the first field come back wrong.

The fix is to use the parameters as the signatures already say: read `chars[offset]` and `chars[offset + 1]`, and pass `offset` and `length` to both String constructors. I keep the fallback for platforms without UTF-8 and only make it consistent. Existing callers still need a look, in case any rely on the old fixed behaviour, such as passing a bogus length. Tests should pin down a non-zero offset for both methods, a length shorter than the array, and a value whose high char is non-zero.